The recommend-list setup in FloatSetPopup stores its horizontal LinearLayoutManager in a throwaway local named layoutManager1 and only then assigns it. The name adds noise and no meaning. Clean this up so the code reads directly, with no change in behaviour.

Today the recommend section makes recommend_ll visible, finds recommend_rv, sets fixed size, then builds a horizontal, non-reversed LinearLayoutManager into layoutManager1 and assigns it to recyclerView.layoutManager on the next line. Nothing else here reads layoutManager1 before the adapter is built, so the temporary adds nothing. The plan is to assign the manager inline. The same orientation and reverse flag mean the list still scrolls sideways as before. This goes with a similar tidy-up in MyDanmakuView, where a scaled bitmap is returned directly instead of going through a local.

I am not making this the moment to pull the manager into a field or shared helper. Nothing suggests it is reused, and that would widen the change. I should still search the rest of the file for any later use of layoutManager1 before deleting it. There is no new behaviour to pin down. Beyond a successful build, it is enough to check that the recommend list still shows horizontally and that its button clicks work as before.